The equalizer code passes a bare 0 as the mode when it opens the "lorvevik_equalizer_prefs" SharedPreferences file. A reader cannot tell what that number means, and the pattern repeats across the playback code. The calls should use the named Android constants, so intent is clear and behaviour stays exactly as it is now.

In AudioEqualizerListener, the bass boost branch saves "bass_strength" and the virtualizer branch saves "virtualizer_strength". Both open "lorvevik_equalizer_prefs" with a literal 0 as the mode argument. That 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. This file has no Context import yet, so I need to add android.content.Context. I am not defining a local constant or a shared helper, because the framework constant is the standard name and adding a wrapper would be more code for no gain.

The same magic number shows up elsewhere. The band seek listener, the toggle listener and AudioEqualizerManager all open the same prefs file with 0. The dialog listener opens "acuafy_cuenta" with 0 and passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. I will change those in step so every call reads the same way. The files I am not touching still need a look for leftover bare 0 modes. No test is needed beyond checking that the saved strengths and band levels still come back after a restart.